The party publish step-detail fragment no longer compiles against the current shared fragment base and the current step-detail layout. The base fragment now takes the binding and view-model types as type parameters and expects a typed view-model factory. The layout's clickable time and address fields now go by new view IDs. The fragment needs to follow both so the create-party flow builds again. Opening the date/time picker and opening the address picker from this step must keep working as before.

Right now PublishStepDetailFragment extends BaseFragment with no type arguments. It overrides createViewModel(clazz: Class<*>) and returns a BaseViewModel. In onViewCreated it casts mBinding to FragmentStepDetailBinding and attaches click handlers to edtTime and edtAddress. The sibling fragments in this flow, PublishStepIntroductionFragment and PartyAddressFragment, already extend generic bases and are being updated to the current API; in PublishStepIntroductionFragment createViewModel receives a typed Class and returns the concrete view model. The layout's time and address fields are probably renamed as part of the same reshuffle, so the old binding fields will stop existing.

My fix is to declare the fragment as BaseFragment<FragmentStepDetailBinding, PublishStepDetailViewModel>. I change createViewModel to take Class<PublishStepDetailViewModel> and return PublishStepDetailViewModel, and the unused BaseViewModel import goes. The body stays the same: it still builds the view model from parentViewModel.party, so it still has to run only after the fragment is attached. The click handlers move to tvTimeStart and tvAddress. Their behaviour is unchanged: the picker reopens on the last date/time pair, which is null on first open, and the address route is still launched from the grandparent with a possibly null address. With mBinding now typed, the casts to FragmentStepDetailBinding are probably redundant, but I leave them in to keep this a pure migration.

I still need to check the layout XML for the new IDs, and look at any other callers that relied on the old untyped createViewModel signature. A test should confirm the fragment inflates in the publish flow, that tapping the time field opens the picker, that tapping the address field routes to the address screen, and that the view model shares the parent's party object.